The view holder factories' create methods are cluttered. They assign an unused local copy of the static factory, cast the binding and holder to the types they already have, and store the holder in a temporary just to return it. The goal is a plain create method that behaves exactly as before, matching across all row holders.

Today DeviceRowHolder.Factory.create obtains a layout inflater from the parent's context. It then reads DeviceRowHolder.factory into a local that nothing uses and casts the result of DeviceModelBinding.inflate(inflater, parent, false) to DeviceModelBinding. After that it builds a DeviceRowHolder, keeps it in a local, and casts it back to DeviceRowHolder before returning. The casts are to the type the expression already has, so they do nothing. The factory local is dead code. I drop all three and return the new holder directly. The inflate arguments, including attachToRoot being false, and the explanatory comment stay unchanged, so runtime behaviour is identical.

The other holders' create methods carry the same pattern: the dialog, program, discount-code and carousel ones among them. I apply the identical cleanup to each so they read the same way. No new test is needed beyond confirming everything compiles and that each factory still returns a holder wrapping a binding that is not attached to the parent.